The array sizes and loop bounds in GameData are hard-coded numbers: 11 images, 11 sprite data lengths, 17 resource data slots, and 3 high scores in the load, save and reset loops. Each of these literals has to match another array somewhere else, and nothing ties them to it. If a sprite, resource file or high-score slot is added or removed, they silently drift out of sync. The fix should make these sizes and bounds follow their source arrays automatically, with no change in behavior at the current sizes.

Right now rscImages and spriteDataLengths are allocated with a literal 11, and the spriteDataLengths comment says 11 is meant to match the indices in spriteIndices. toolsData is allocated with a literal 17, and its comment says it is one slot per entry in resourceFileNames. The loops that read, write and zero high scores all stop at a literal 3, and that 3 is really the length of highScores. The coupling exists only in comments. If spriteIndices or resourceFileNames changes length, the static arrays end up the wrong size, and the failure probably appears elsewhere as an out-of-bounds error or as an unused slot.

I want to size the arrays from spriteIndices.length and resourceFileNames.length, and bound the loops by highScores.length. The comments then only have to say "one per entry". Adding a separate constant would just create one more number to keep in sync. These are static initializers, so spriteIndices and resourceFileNames must be declared before these fields in the class text, or the class will not compile because of an illegal forward reference. I need to check the declaration order above this block.

The record layout still assumes 4-byte ints starting at offset 4, and the existing comment says bytes 4 to 15. If highScores ever grows, getRecordSize() has to grow with it. That method still needs a look, because this change does not touch it. A test should check that rscImages, spriteDataLengths and toolsData have the expected lengths, and that save followed by load round-trips every high score.